When the PL5 screen has no cached data and the network load fails, the user sees a toast and an empty screen that never recovers on its own. It should retry automatically. Cancelling the screen's load should not count as a network error, and reading the cache file should not leak its file handle.

Right now the coroutine in the load path first reads `cache_$cacheKey.json` through `openFileInput(...).bufferedReader().readText()` and never closes the reader, so each load leaves a file handle open. After that, any exception from the network block goes to a single `catch (e: Exception)`. With cached data on screen the failure is silent. Without cache, the code calls `hideLoading()`, shows the "网络错误，请检查连接" toast and stops, and nothing ever tries again. That broad catch also catches `CancellationException` when the activity's scope is cancelled. A cancelled load then shows the error toast, and after my change it would also schedule a retry against a screen that is going away.

I'll wrap the cache read in `use { it.readText() }` so the reader closes. I'll add a `CancellationException` catch before the generic one that rethrows it, so cancellation propagates normally. In the no-cache branch I'll call `AutoRefreshHelper.schedule(this, LotteryType.PL) { loadData() }` and reuse the existing helper rather than write a new delay loop. I still need to check that the helper ties the retry to the activity's lifecycle and does not stack retries across repeated failures.

Tests should cover three cases:
- A failure with no cache shows the toast and schedules exactly one retry.
- A failure while cached data is shown stays silent and schedules nothing.
- A cancelled load produces neither a toast nor a retry.